The history adapters set the status icon by passing the view into a standalone `setVectorDrawable(view, resId)` helper. The call should read as an operation on the image view itself, so the code is easier to follow and consistent across the adapters that show tick/cross status.

Right now the DTH history adapter picks a drawable by status. When `report.status` is exactly 1 it shows `ic_tick_with_bgd` in green. Every other value, including null, shows `cross_bgd_round` in red. In both cases it calls `setVectorDrawable(holder.mStatusImage, …)` with the view as the first argument. `HistoryAdapter` has the same pattern, except there the whole branch is skipped when status is null. I want the call written receiver-style, as `holder.mStatusImage.setVectorDrawable(...)`. That probably means the helper becomes an extension function on the image view type, and its definition elsewhere needs checking.

The status logic and colours must not change. Only the call form changes, and the same drawables and colours stay in place. Any other call sites of the old two-argument form need updating too, or they will fail to compile. A quick check that a tick shows only for status 1, and a cross otherwise, is enough to show the behaviour is the same.